In the cart goods list adapter, the dialog for changing an item's options holds its list adapter in a field named `actGoodsDetailsNatureAddShopcarAdapter`. That name seems to come from the goods-details screen. The field's type is `AddShopcarChageAdapter`, so the name is misleading. A reader of the dialog code could assume it shares state with the goods-details page or is a different adapter. The field should be renamed to match its type and purpose inside this dialog, with no change in behaviour.

In the `MyDialog` inner class, the field is declared as `AddShopcarChageAdapter` but named `actGoodsDetailsNatureAddShopcarAdapter`. It is used in two places. In the constructor setup it is created over `resultlistBeanList`, attached to `rel_addshopcar` and notified. In the network callback inside `showData` it is notified again after the list is cleared and refilled from `actGoodsDetailsNatureBean.getResultlist()`. The name has no link to this dialog or its type, so anyone reading the refresh path has to check what it actually refers to.

I will rename the field to `addShopcarChageAdapter`, matching the class name, and update every use. I am keeping the odd "Chage" spelling from the type name so that the field and type stay consistent. Fixing the type's spelling would mean changing another file and every reference to the class, which is outside the scope of this change. The response bean `actGoodsDetailsNatureBean` also carries the goods-details prefix, but it reflects the data model, and renaming it would go further than this cleanup. The comment about the adapter keeping the same list instance still holds and does not mention the field name, so it needs no edit.

This is a private field of an inner class, so nothing outside `ShopCartGoodsListAdapter` can refer to it. A compile of the module should be enough to confirm that no reference was missed. The null check before `notifyDataSetChanged` stays as it is. Behaviour does not change. A manual check that the dialog still lists options and refreshes after loading covers it, and no new unit test is needed.